The single-line text label widget is called TextLabel2, a name that says nothing about what it does and suggests a leftover duplicate. Rename it to describe its behaviour as a non-wrapping, single-line label, and update every subclass, field and instantiation so the project still builds.

The class's own doc comment describes TextLabel widgets as non-wrapping text display objects, but the name TextLabel2 hides that. It is used widely. ScrollingTextItem, KeyEventRouter and TextUpdateAction extend it. Screens such as VolumeScreen, SettingsScreen, ProgramRow and ItemBrowserScreen hold fields of that type. The SVG parsers create it for text elements. In LinkElement, the layout loop checks instanceof TextLabel2 and reads getAnchor() to shift children left by half their width for "middle" or by the full width for "end".

I want a pure rename, with no change in behaviour. The class and its constructor move to the new name, and every reference follows: type checks, casts, field types and constructors. In LinkElement only the instanceof and the two casts change, and the anchor logic stays as it is. I am not adding an alias subclass or a deprecated wrapper. A leftover TextLabel2 would make the instanceof check miss new instances, so everything has to move at once. The compile is the main check. It is also worth checking that SVG text elements with "middle" and "end" anchors still position the same way.